Generated binding classes such as EditProfileBinding flush their included child bindings by calling executePendingBindings on each child directly. That bypasses the framework's own child-execution path, so child flushing can behave differently from what the base binding expects. Children should be flushed through the base class's mechanism, consistently across all generated bindings.

At the end of executeBindings, EditProfileBinding sets values on its included field bindings. It then calls executePendingBindings on each one in a fixed order, starting with extraFieldTwo and ending with phoneField, so their rows show the values just set. Calling the public executePendingBindings from inside the parent's own execution goes through the child's top-level entry point instead of the path meant for a contained child. I'd rather route every child through the base class's helper for this, executeBindingsOn, which probably respects the parent/child relationship set up by setContainedBinding. I'm not introducing anything new here.

I keep the order of the eight calls unchanged, and the comment still holds. SkillAchievementBinding's thumbnail flush gets the same treatment, and other generated bindings should be checked for direct calls too. A test should set values on the parent, run executePendingBindings on it, and assert that each included field's views reflect the new values afterwards.